Feature tooltips cannot show their "learn more" action. When a tooltip composes that slot, the composable lambda body for kind 3 is not built into the shared lambda class, so composition stops with the error that names the missing kind and the tooltip never renders. Feature items that carry a link should get a learn-more button that acts on that link through the current activity controller. Items whose link is blank should show no button at all. The class's description should also list which kinds it now handles.

Today the composable lambda class dispatches on caseIndex. Kind 14, the logs screen's menu button with its dropdown, is handled inline. Every other kind lives in a merged class that is not part of the build, so it ends in the error naming the kind. The feature tooltip's learn-more lambda is kind 3 and falls into that path. Nothing in the class can draw it, and composing a tooltip fails instead of showing a button. That is the whole cause, so the fix is to give kind 3 a real body here.

The captured values already carry what the body needs. captured1 is the FeatureItem and captured2 is the ActivityController. I follow the same skip convention as the kind 14 branch: when the changed bits, masked with 3, equal 2 and the composer is skipping, call skipToGroupEnd; otherwise emit. The button is emitted only when StringUtils.isBlank(featureItem.url) is false, because a learn-more button with nowhere to go only confuses people. For a blank link I emit nothing rather than a disabled button. The button's click is a DispatchLambda2 built from the controller, kind 26 and the item. That kind probably routes to opening the item's link, and I should confirm it before relying on it. I remember the action inside a replace group and key it on changedInstance of the controller together with changed of the item. A new controller or a new item, and therefore a new link, then rebuilds the action, while ordinary recomposition reuses it. The button itself goes through the shared button composable with LearnMoreComposables.learnMoreLambda as its content. It uses the same flag values the other call sites pass, so parameter defaults behave the same.

Around this, the class comment has to say that kind 3 and kind 27 are handled here, not only kind 14. The imports for StringUtils, DispatchLambda2, FeatureItem, LearnMoreComposables and ActivityController come with it. Other files touch nearby FeatureItem and RpcItemCards wiring, and I still need to check that the constructor building kind 3 really places the item in captured1 and the controller in captured2, since the casts depend on it.

A test should pin down four things. With a blank url, nothing is emitted. With a non-blank url, one learn-more button appears and its click goes through the dispatch built with kind 26. Changing the FeatureItem produces a fresh remembered action, while an unchanged recomposition keeps the old one. The skipping path emits nothing. Kind 3 should also no longer reach the error branch.